When the Exposure mod is installed, the crime mod only logs that it is there. Photographs can reach a case only as items, and nothing comes from the actual camera capture. We want the bridge to hook Exposure's capture when that is possible, so that server-verified captures get attached to recent cases. If the hook cannot be made, the bridge should fall back quietly to today's item-only behaviour. The status report should also say how many case-files captures have been attached to, so that admins can tell the integration is really working.

Today init in ExposureBridge runs once under a flag. It records "absent" when Exposure is missing, and when Exposure is present it sets status to UNVERIFIED and logs that photographs can only be attached as items. status() simply returns that volatile string. The javadoc calls the class a stub that ships no functional photo hook, so the capture itself is never looked at.

I want to move the real hooking into a separate class, ExposureCaptureAdapter, inside a compat.exposure package. It has a register() method that returns the status string to use. The bridge stays free of direct Exposure types. It calls register() inside a try block and catches ReflectiveOperationException and LinkageError. Either one means the capture event could not be reached, and then the bridge falls back to UNVERIFIED and the existing log line. When register() succeeds, init returns before logging, because the adapter's answer already describes the state. Catching LinkageError matters here: if Exposure's classes are missing or differ from what is expected, that is the failure I am most likely to see, and it must not crash startup. I prefer this to resolving everything by reflection inside the bridge, which would mix two jobs in one place.

To track results, I add an AtomicLong called ATTACHED and a static captured(int), which the adapter's handler probably calls after each capture is handled. Only positive counts are added, so a capture that matched no case leaves the total unchanged. status() appends "; captures attached to N case-file(s)" only when the count is nonzero, which keeps the plain status string exactly as before for anyone reading it. Because the count is atomic and status is volatile, status() can still be read from any thread without taking the lock. The file and class comments need updating to describe all of this.

Tests should check four things. When the adapter throws a linkage or reflective error, status becomes UNVERIFIED. When register() succeeds, its returned string becomes the status. captured(0) and negative counts leave status() unchanged. Positive counts add up and show in the appended suffix.